Picking a city from the local news page does not carry through to that page. The choice is saved, and the picker closes with an OK result. But the local page should then show the picked city: its title, its own news channel and tabs, and not the previous city's stories. Today nothing checks this full round trip. The only check opens the picker directly by its route and stops once the pick is saved. I want the whole flow covered so that a regression in the local page's handling of the pick is caught.

The current test opens `LocalChangeCityActivity` straight from its "/local/change_city" route. It waits for the adapter to fill, taps the "山城" row, and asserts three things: the activity is finishing, the result code is `RESULT_OK`, and `NewsFragmentPresenter.getCacheChooseSubordinate("cacheLocalCityKey")` now names 山城. All of that concerns the picker alone. The test never shows that the local page, which is what users actually see, reacts to the result. That is the part I care about.

So the test should enter the way a user does. It opens the page behind the `NewsLocalActivity` route string, finds the `LocalFragment` in `fl_content`, and waits until the first city's story "社区食堂开门 老人吃饭不再愁" appears. Then it clicks `rtv_localChangeCity`. I take the intent from `getNextStartedActivityForResult()` and build the picker from that intent. This is better than reusing the route, because it proves the button really launches the picker for a result and tests exactly that launch. After the pick, I feed the picker's result code and intent back into the local activity with `receiveResult`. The page should then show 山城's channel: tabs "数码" and "出行", no first-city story, and "山城" in `tv_title_title`. The local page's own result handling probably needs work so this holds, and I still need to check how it rebuilds its pager and title.

The page content is not a single view. I find it through `mvp_news` and `pagerAdapter.getFragment(currentItem)` and then search that fragment's view tree for matching text. Any of these can be null while the page is still loading, so the helper returns null in that case and the text search treats null as "not found". The test lives in a different package from `LocalFragment`, so those fields must be reachable from it. I need to confirm their visibility.

Timing is the trickiest part. The area page loads its list a moment after it is shown, which suggests a delayed post. A plain `idle()` only runs tasks that are already due, so the list might never appear. My wait loop therefore advances the main looper with `idleFor` 20 ms at a time and sleeps briefly between rounds, with a 10-second cap. `AreaNewsTest`'s `await` has the same problem, so it switches from `idle()` to `idleFor` as well. Its 20-second cap stays as it is.

State also leaks between tests. The chosen city is cached under "cacheLocalCityKey", so a leftover 山城 from an earlier run would make the first wait for the first city's story fail, or make it pass for the wrong reason. I clear that key before the test. I also clear it afterwards, so other tests' local pages start from the first city again.

The test should pin down the full chain: the button launches the picker, picking keeps 山城 and returns OK, and the delivered result switches the local page to 山城's title and channel. It should also assert that the old city's story is gone, so that a page which merely appends new content without replacing the old content does not pass.